Many Robolectric view-model tests each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies differ in timeout (10 or 15 seconds) and in how they fail. One shared helper should cover all these tests, so waiting behaves the same everywhere and there is one place to tune it.

Right now ProfilePhotoTest has its own private awaitUntil. It loops until the check passes. On each pass it asserts "timed out" against a 10-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. The same body appears in TrinketEditViewModelTest, AddCardViewModelTest, UserProfileViewModelTest, UploadViewModelTest, ReviewSendTest, OrdersListTest, PersonalDataViewModelTest and FindMachinesTest. Some copies use 15 seconds instead of 10, and some fail through check() instead of assertTrue. I'm replacing all of them with one top-level awaitUntil in the ru.cytario package, at the longer 15-second limit so the slower tests keep their margin. It fails through check(), which throws IllegalStateException rather than an assertion error. Either one fails the test.

In ProfilePhotoTest I import ru.cytario.awaitUntil and drop the Looper import, which the local helper was probably the only thing using. I'll leave the shadowOf and assertTrue imports alone unless the compiler flags them as unused, since other code in the file may still need them. Each caller has to keep resolving to the shared function with no local overload left behind. The existing tests already exercise the helper, so passing test runs are the check that it works.